Several calls in the codebase pass raw integers where Android framework constants are meant. Examples are Toast durations written as 1 or 0, intent flags written as 67108864 or 268468224, and a visibility written as 8. Readers have to decode these numbers, and some sites carry comments that exist only to explain them. The code should use the named framework constants throughout, and runtime behaviour should not change.

In DeferredTask's run switch, the login-success path shows the SSO message with Toast.makeText(..., 1). It then starts MainActivity with addFlags(67108864). The error path also shows its toast with duration 1. Here 1 is Toast.LENGTH_LONG and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, which the nearby comment already says. I'll replace each literal with its named constant. The values are identical, so there is no behaviour to reason about. Only the readability changes. I'm leaving the explanatory comment in place for now, though it becomes partly redundant.

The same cleanup applies to the other listeners and callbacks. There, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, 0 becomes Toast.LENGTH_SHORT, and setVisibility(8) becomes View.GONE. Each file needs the matching Intent, Toast or View import, so I should check those compile. I'll convert literals only where their meaning is certain and avoid touching unrelated numeric arguments. No new test is really needed. A build plus a quick check that the login toast still shows long, and that MainActivity is still cleared to the top, confirms equivalence.